The schedule write screen no longer builds against the recurrence types it uses. The "repeat until" date is now held in a differently named field on the recurrence info and on the item passed between them. The call that stores the chosen end date now goes through a different method. I want the screen to compile again and keep its behaviour. The header should still show the "repeat until" date in its summary. Picking an until date should still store it with the item's end time and local-zone setting.

The header in ScheduleWriteHeader builds a summary for a repeating schedule. When the item's dispatched format key equals PushInfo.keyDateFormat, it reads the item's untilDate and puts it into the task_detail_repeat_until string. When the recurrence dialog returns, OnSetRecurrenceInfo copies a DateValue into a new NearestDayDistance field by field, untilDate included, and assigns untilDate in two places. OnSetUntilValue passes the chosen date to the bean through dispatch(238228, …), along with the editing item's endTime and useLocalZone. The recurrence classes have probably been reshaped alongside other data classes in the project. The until value now appears to live in dateText, and the command path on DateValue appears to be invoke. So these references no longer resolve.

I'll follow the new names and make no other changes. I'll read dateText for the summary and copy dateText from DateValue into NearestDayDistance at both spots where untilDate was copied. I'll call invoke with the same opcode 238228 and the same three arguments. I won't add an old-style accessor or alias on the recurrence types to keep this file untouched. That would leave two names for one value. I'll leave the repeat-count branch as it is, along with its dispatch on the item and the key comparisons.

The other places that read or write the until date on these types still need a look, because they probably need the same rename. A test should check three things. An until-type recurrence should render task_detail_repeat_until with the date text. Returning from the recurrence dialog should carry dateText into the item. Setting an until value should reach the bean with the date, endTime and useLocalZone unchanged.